The profile screen's items are built with argument names that no longer say what they do. `isItemVisible` actually decides whether the saved-articles badge shows, `hasMoreOptions` really means the row gets a navigation arrow, and `text`, `subText`, `type` and `intention` are vague. The item view model's parameters are being renamed to describe their effect in the UI, so the profile items processor has to build every entry with the new names. Otherwise it won't compile. Nothing the user sees should change: same rows, order, titles, subtitles, badge, arrows and click targets.

Right now `GetProfileItemsProcessor` builds the general, notifications, legal and about sections from `ProfileItemTextViewModel` instances, mostly with named arguments. Those names are `text`, `subText`, `type`, `intention`, `isItemVisible`, `badge` and `hasMoreOptions`. Several of them mislead. The saved-articles row passes `profile.rilBadge.visible` as `isItemVisible`, which reads as if the whole row could be hidden, but the value comes from the badge. `hasMoreOptions = true` sits on every row that navigates to another screen except the legal, privacy and debug rows, so it probably just means "draw the arrow".

The view model is moving to names that describe what each value drives. `text` becomes `title`, `subText` becomes `subTitle`, `type` becomes `itemType`, `intention` becomes `onClickIntention`, `isItemVisible` becomes `showBadge`, `badge` becomes `notificationCount` and `hasMoreOptions` becomes `showArrow`. Named arguments stop compiling once the parameters are renamed, so this processor has to follow along.

I could keep the old names as deprecated aliases or secondary constructors on the view model. That would let this file stay as it is, but the misleading names would live on in two places. Every call site here except the channel-count notifications row is a plain named-argument list, so a direct rename is mechanical. It also leaves exactly one vocabulary, the one the reader actually needs. I'll change only the argument names and leave every value expression as it is. That covers the `takeIf { it.isNotEmpty() }` on the region name, the on/off choice from `notificationProvider.areNotificationsEnabled()`, the version string built with `String.format`, and the `rilBadge.count` passed as the count.

The notifications row with channel support needs care. It passes the title string and the `"${numberOfEnabledChannels()}/${numberOfChannels()}"` string positionally before switching to named arguments. A rename doesn't touch positions, but mixing positional and named arguments only works if the first two parameters of the constructor are still in the same order. I need to confirm that the second parameter still takes that count text and that no new parameter was put in front of it. The `generalItems.add(3, ...)` region insert and the `aboutItems.add(2, ...)` debug insert don't depend on argument names, so those indices and their comments stay correct.

Beyond this file, every other place that builds `ProfileItemTextViewModel`, or reads its properties in an adapter or view holder, probably needs the same rename, and that still needs a look. In the same sweep, interfaces like `IGetSelectedTranslatedInterestsCase` and `IGetUserLoginViewModelUseCase` are gaining `operator` on `invoke`. Callers holding those types can then use call syntax. The comments that said callers must call `invoke()` by name go away with that. None of this changes behaviour in the processor, though.

A test for the processor should pin down the emitted list through the new property names. It should check the saved-articles row's `showBadge` and `notificationCount` against `profile.rilBadge`. It should check `showArrow` on every navigating row other than legal, privacy and debug, and its absence on the legal, privacy, build-version and debug rows. It should also cover the region row landing at index 3 with a null `subTitle` when the region name is empty, and the notification row's `subTitle` switching between the on and off strings. The channel-count variant should carry its `"x/y"` text in the expected field. Each row's `onClickIntention` and `itemType` should also match the intention and item type that row used before.